Several helper names in the app are vague or misleading. AppUtils.pickUrl does not say that it resolves an image URL. ThemeSettings.getBackgroundMode returns what is really the background type, and the theme-id getter and the SQL runner methods have the same problem. I want clearer names used consistently in every fragment and adapter, with no change in behaviour, so the code reads truthfully and stays easier to maintain.

Info_Fragment calls AppUtils.pickUrl in two places. Both build a bizImages URL from the paptapUrl preference and pass the raw file name, and the result goes into imageLoader.loadImageOptional. The fragment also checks AppConfig.ThemeSettings.getBackgroundMode() against "2" before it applies the overlay colour and alpha. The names are the only problem here. pickUrl hides that it resolves an image location, and "mode" does not match what the setting holds. I will rename these to resolveImageUrl and getBackgroundType. I am renaming rather than adding wrappers around the old names, because a wrapper would leave two names for one thing. In this file I only swap the call sites. The arguments, the cache paths, the 320x177 sizes and the "2" comparison all stay exactly as they are.

The same rename has to reach every caller. ModuleGridAdapter and MarketFeedAdapter call pickUrl. Coupons_Info_Fragment uses the SQL runner's queryValue and execSql, which become getFirstValue and executeSql, and getThemeId, which becomes getThemeName. I still need to check whether other callers exist. There is no logic change to test. The build compiling is the real check, and a quick look that the background overlay still appears when the type is "2" confirms it.